The activity field that holds the "more_button_other_value" remote-config string is named `gs_p_u`, and a store-URL local is named `gObfiPlRef`. Neither name says what it holds, so the config-to-launcher flow is hard to follow. Rename both to readable names, with no change in behaviour.

Today the activity's `gs_p_u` field gets its value from the remote-config result for "more_button_other_value". It is also registered as that key's default in `RemoteConfigThread`. The developer-store path reads it as the URL to open. In `openPlayStoreDetails` and `openPlayStoreHomeLink`, the Play Store URL lives in a local called `gObfiPlRef`. I can't tell what either name means, and they hide that one is the "more button" config value and the other is just a store URL. I'll rename the field to `moreButtonOtherValue` so it matches its config key, and the local to `storeUrl`.

This is a plain rename, so nothing else should change. The config key string, the URLs and the `storeMode` branches all stay the same. Every place that reads or writes the field has to move with it. That means the remote-config completion handler, the defaults map and the tests in `AdsTest`. It also means this launcher test, which sets the field to "https://www.example.com/apps" and expects `openDeveloperStore` to return "5" and open that URL. Those assertions should stay as they are, and they already cover the rename. I still need to search for any other references to the field.